When the feed fails to load, two things go wrong. If a later page fails, the load-more spinner never stops. If the first page fails, tapping retry only re-queries the zone detail and does not reload the feed. Retry should reload both the zone detail and the first feed page, and a failed load-more should always end the loading state.

In onFailed, a first-page failure clears contentDataSet and puts a StateViewVO2 retry row in its place. It then notifies dataSet and calls finishLoadMore(false, false), but only inside the pageNo == 1 branch. When a later page fails, nothing ends the load-more state, so the footer probably keeps spinning and further paging stays blocked. The retry listener also calls only queryZoneDetail. Going by the updated comment, showFeed is the path that reloads both the zone detail and the first feed page, so the current retry leaves the feed list unreloaded.

I'll move finishLoadMore out of the branch so it runs for every failed page. The rule that only a first-page failure replaces content stays as it is. I'll also point the retry listener at showFeed. I still need to check that showFeed resets pageNo to 1 and does not stack a second request on an in-flight one. Tests should cover two cases: a page-2 failure calls finishLoadMore and keeps the existing rows, and tapping retry after a page-1 failure triggers both the zone detail load and the first-page feed load.